The level scene no longer matches the shared game screen, asset store and text helpers that the other level classes have been moved onto. It still reads the screen's old input fields, calls asset and text methods under names that no longer line up, and expects the tile-size table in a different element type, so it fails to build with the rest of the project. I want this scene brought in line with its sibling level classes, so the whole game builds again and the intro, input handling, projectiles and score HUD keep working as before.

Right now LevelScene talks to three collaborators with its own vocabulary. Its input handling casts the engine to GameScreen2 and reads a field called state in phase 0 and at the top of phase 1, then switches on keyPressed for the movement keys in phase 1. It asks the asset store for lookup, drawActor, drawSprite and frameWidth, reads table 14 as an int[][], and calls GraphicsUtil.fontHeight and GraphicsUtil.drawText for the score text. The sibling classes are moving onto one set of names. LevelMap and LevelController now read keyAction from GameScreen2, use count on the asset store for frame counts, and call getTable and releaseTable for tables. The new GraphicsUtil offers lineHeight, stringWidth and a drawString that takes an outline argument, where -1 means no outline. This class has to follow or it won't compile.

Most of the work is renaming with no change in meaning. lookup(64, 0) becomes count(64, 0) for the intro idle threshold. lookup(3, projectile[3]) becomes count for projectile lifetimes, and the greater-than comparison against count minus one stays as it is. drawActor for the player becomes drawTile, and drawSprite becomes draw for the projectiles, the extra sprite drawn a tile above type-2 projectiles, and the bottom bar at y 320. frameWidth becomes metric for the HUD text offset. setScreen(85) becomes gotoState(85). The HUD text keeps its position maths, 320 minus the line height minus 4 plus 5, and I pass -1 as the outline so it is still drawn without one.

The tile-size table needs more thought. getTable now gives back short[][], so I change the local's type. The old int[][] would be a type error, and converting the array isn't worth it because only the first element is read. Assigning a short into the int field tileSize widens on its own, and releaseTable(14) is called right after, as before.

Input is the one place where this is more than a rename. Phase 1 used to check state for pause and switch on keyPressed for movement. In the siblings, one keyAction field carries both the pause code 2 and the action codes, and LevelController switches on keyAction for pause and lane selection in the same statement. So I point both reads in phase 1 at keyAction. I could keep a separate raw-key field just for this class, but that would leave this scene alone on a split input model, and it depends on GameScreen2 still exposing such a field, which I would have to confirm. Using the field the siblings use keeps all the level scenes consistent. Phase 0 keeps its rule: when dirty, codes 7, 1 or 15 clear the flag, and otherwise code 2 opens the pause popup.

Elsewhere, I still need to look at the rest of this class for any other use of the old asset or text names, and at GameScreen2, to confirm that keyAction really holds the movement codes this switch handles, such as 5 for turning. If it only held some of them, phase 1 movement would quietly stop working even though everything compiles.

For tests, the first check is that the project builds. After that I want the behaviour pinned down. In phase 0, the dirty flag should clear on actions 7, 1 and 15 and pause on 2. In phase 1, action 2 should pause and action 5 should lower the player's pose and reset stopped. The intro should move to phase 1 once idleTicks reaches the count for sprite 64. A projectile should be removed once its frame passes the last frame of its animation. The score string should be drawn at the same coordinates as before.